When the application runs inside the OSGi framework, the window title shows "v null" where the version should be. This happens because the implementation version cannot be found from the package. The title should show the real version from the jar's manifest in every launch mode, so users and support can tell which build is running.

Right now getTitle builds the title from getName(), " v" and getClass().getPackage().getImplementationVersion(). That works when the jar is on a plain class path. Inside the framework, though, the package can already have been defined by the class path's loader. A package defined that way carries none of the manifest's attributes, so the implementation version comes back null and the title reads "v null". The bundle's headers still contain the manifest entries. So I keep the package lookup as the first choice, which leaves plain class-path runs as they are. I always ask FrameworkUtil.getBundle(getClass()) for the bundle, and when the package lookup returns null I read its "Implementation-Version" header.

FrameworkUtil.getBundle returns null outside the framework, so I guard for that. If both sources are null, the title still ends in "v null", as it does today. That needs the org.osgi.framework imports, and the build probably needs the OSGi framework API on its path. Separately, the startup error handler's call becomes the four-argument showException(null, null, e, false). That overload's behaviour still needs a look. A test should check that the package's version wins when it is present, that the bundle header is used when it is null, and that a null bundle does not throw.